When suggested members load, the response list reaches the avatar builder typed as a list of unknown items, so nothing checks that each item really is a person. The list should be read as a list of person summaries, so that Avatar.createForPerson receives the type it expects.

In the branch for case 2 of ActionConsumer, the argument is cast to ListData<Any?>. Each item is then handed to Avatar.createForPerson, and the resulting avatars are appended to the SuggestedMembersModel items. With Any? as the element type, the compiler cannot tell whether createForPerson is getting a person. Other consumers are being tightened the same way: the comment fetchers move to ListData<CommentData>. So I cast this one to ListData<PersonThinData> and add the import.

A generic cast is unchecked at runtime, so a list holding the wrong elements would still slip through the cast itself. A bad element would probably only fail later, inside the map. MemberData now extends MemberThinData instead of PersonThinData, so if this endpoint returns members I still need to check that PersonThinData is the right element type. The createForPerson overloads also need a look. A test should load suggested members and check that the avatars are appended to model.items.